TalkingPortrait no longer builds. It still looks up portrait layers through PortraitLayers and reads debug mode through getScreen(). The portrait lookup now goes through the single Portrait class, which the speech bubble already uses, and a sprite reaches its canvas through getParent(). The portrait needs to compile and draw again.

Right now the TalkingPortrait constructor gets its layer map from PortraitLayers.getPortrait(generator.getLevel()).getLayers(). It then loads each entry value as an image under "pics/smileywars/portraits/". paintSelf asks this.getScreen().isDebugMode() before it draws the green debug outline. The portrait data now lives in one Portrait class. SpeechBubbleWidget is moving to Portrait.getPortrait, Portrait.hasClosedLayer and the Portrait hex-color helpers, and ImageButton reaches its canvas with getParent(). So the old references here stop resolving. I switch the lookup to Portrait.getPortrait(...).getLayers() and the debug check to getParent().isDebugMode(). The loading loop and the drawing stay as they are.

One edge case: getParent() can probably be null before the sprite is attached, and ImageButton checks for that. paintSelf should only run while the sprite is on a canvas, but that is worth checking. I also need to confirm that Portrait.getPortrait never returns null for levels where hasClosedLayer is true. A test should build a TalkingPortrait for such a level and check that its layer keys match Portrait's layers.